The message and call notification code is hard to read and misleading. The channel selection names an older call channel that can never be chosen. The channel importance is a condition whose two outcomes are the same. The sound setup for audible messages checks for calls even though calls never reach that point, which suggests calls ring through the channel when they do not. The cancel-call path also gets the notification manager differently from the rest of the method. I want this simplified so the code shows what actually happens, with delivered notifications and channels staying exactly as they are.

Today `deliver` picks `channelId` with a chained conditional that tests `call` twice in a row. The first test already returns "puls_background_calls_controlled_v2" for calls, so the second arm, "puls_background_calls_v1", is unreachable. The `NotificationChannel` importance is `call ? IMPORTANCE_HIGH : IMPORTANCE_HIGH`, which is always high. The `setSound` call in the else branch only runs when neither `silent` nor `call` is true. Because of that, its `call ? TYPE_RINGTONE : TYPE_NOTIFICATION` and `call ? USAGE_NOTIFICATION_RINGTONE : USAGE_NOTIFICATION` choices always take the notification side. None of these are bugs in behaviour, but they mislead. Someone reading them would think calls might land on the v1 channel or ring through the channel. The comment above says the opposite: call ringing comes from PulsCallRinger.

I'll reduce each expression to the value it actually produces. `channelId` becomes call → controlled_v2, silent → silent_v1, otherwise system_v1. Importance becomes plain `IMPORTANCE_HIGH`. The audible branch uses `TYPE_NOTIFICATION` and `USAGE_NOTIFICATION` directly. I considered the other direction: making the ringtone arms reachable by letting calls use a sounding channel. That would change behaviour and fight with PulsCallRinger, so it is out of scope. The silence-for-calls rule stays as written: `if(silent || call)` clears sound and vibration.

In the cancel-call path I'll replace the cast of `getSystemService(Context.NOTIFICATION_SERVICE)` with `getSystemService(NotificationManager.class)`. The same method already uses that form a few lines down, so this adds no new platform requirement. The call stays inside the existing try/catch, and the cancelled id is still `(int)(100_000 + id)`. A malformed callId still drops the message the same way.

The main edge case is persistence of channels on installed devices. Channel ids are user-visible settings that survive updates. If a string changed, a user's per-channel preferences would be orphaned. The ids that can actually be produced stay byte-for-byte the same. Dropping the unreachable "puls_background_calls_v1" string affects nothing, because no path could create that channel from here. Whether anything else still refers to that id, for example to delete an old channel, I still need to check across the project. The channel display names are unchanged too. Nothing else in the method needs to change, since the expiry check, the UI-active check and the intent building are untouched.

A test should pin the resulting channel per input combination. A call, whether marked silent or not, should map to the controlled_v2 id with no sound and vibration off. A silent message, or a message when `push_sound` is false, should map to silent_v1 with no sound. An ordinary message should map to system_v1 with the default notification sound and `USAGE_NOTIFICATION`. All of these channels should be `IMPORTANCE_HIGH`. A cancel-call message should cancel notification id 100_000 plus the callId, and it should do nothing when callId is malformed.